When a unit-name row in the feed list is recycled for an item that is missing or has an empty unit name, it still shows the previous item's text, selection, icon and attached item. Such rows should come up blank and carry no stale item.

In getView of UnitNameAdapter, the holder comes from convertView's tag when a view is reused. Only when getItem returns a FeedUnitInfoV2 with a non-empty unitname does the code set the name, selection state, drawable, tag and click listener. Otherwise nothing on nameView is touched. A recycled view therefore keeps whatever the last bound row set, including the feed_new_ad_item_tab_bean tag that the click listener probably reads. A tap on that row could then act on the wrong unit.

I'll add an else branch that resets what the bound path sets: selected false, compound drawables cleared, text null, and the bean tag null. I'll leave the listener in place, since a null tag is probably enough for the handler to ignore the click, but that handler still needs a look to confirm it handles a null tag. A test should bind a valid item, reuse the same view for an item with an empty unitname, and check that the text, tag, selection and drawables are all cleared.